The image viewer's coordinating class has a vague name, and its entry method is just called `init`. Neither says what the code actually does: it shows images from a conversation and observes that conversation's state. Rename them so readers of the continuation and collector code can follow the control flow.

Right now ImageViewerInitContinuation holds an ImageViewerScreenCoordinator as owner. On resume it sets the sign bit of label and calls owner.init(this). ViewModelStateCollector also holds the coordinator. It casts each emitted value to ConversationState and passes an ImageViewerRenderingMapper to the coordinator's rendering field. The real job is collecting conversation state and rendering it, so I'm renaming the class to ConversationImageViewer and init to observeConversationState. The collector will go through getRendering() instead of reaching into the field, which probably means rendering becomes a property.

Behaviour stays the same. The label flag and the re-entry into the same method are untouched. The cast to ConversationState still throws on any other value, and emit still returns Unit. The constructor parameter name imageViewerScreenCoordinatorObj still carries the old name; renaming it is optional. The class itself, its other callers and the mapper's constructor still need to be checked and updated. A test should confirm that resuming the continuation re-enters observeConversationState and that each emitted state renders exactly once.